In a mode other than 0, the expandable list does not reliably grow to its expanded height when its content is taller than the collapsed height. On the first measure it has no laid-out rows, so it never registers that the content overflowed. It should detect overflow from the rows it actually holds, so long content can be shown in full.

Right now onMeasure sums the heights of the current children and sets overflowed once that sum exceeds collapsedHeight. Only after that does it build an AT_MOST spec capped at collapsedHeight or expandedHeight and call super.onMeasure. The problem is that the children it counts come from the previous layout, and on the very first measure there are none. So the sum is zero or stale, overflowed stays false, and the cap stays at collapsedHeight even in a mode other than 0.

I want to reorder the method rather than estimate heights from the adapter. First I build the capped spec from the current mode and overflowed values and call super.onMeasure. Then I sum the children that super has just laid out and update overflowed. This keeps the one-way latch and the mode 0 rule as they are.

One edge case needs a check. When overflow is first detected, that pass has already been measured with the collapsed cap, so the larger cap only takes effect on a later measure. I should confirm that a later pass actually happens in practice. A test should show that content taller than collapsedHeight ends up at up to expandedHeight in a mode other than 0, and stays capped at collapsedHeight in mode 0.